Some OTP authorization responses today end without the caller ever being told anything. A successful response whose contents don't meet the success condition, and some unsuccessful responses whose error details don't match the expected cases, fall through silently. The login flow can then hang waiting. Every path that is not a success should report OTP authorization failure and leave the usual breadcrumb.

The response handler in OTPAuthorizationService has nested conditionals. On a successful response, it goes on to service.otpOAuth only when an inner check on the parsed response passes. That inner if has no else, so a response that fails the check drops out without calling any callback. The unsuccessful branch has the same gap. It looks into the error body through two nested conditions. The innermost one already leaves the "OTP_AUTHORIZATION: OTP Authorization Failure" breadcrumb and calls onOTPAuthorizationFailure(trackingId). The two enclosing ifs have no else, so when either outer condition is false nothing happens. The outermost else, further out, already handles failure in the same way.

The fix I want is the smallest one: add an else at each of these three spots. Each else leaves the same breadcrumb and calls andOAuthCallbacks.onOTPAuthorizationFailure(trackingId), matching the existing failure branches. I'm copying that block rather than pulling it into a helper so the change stays local, though a shared helper would cut down the repetition.

Tests should feed in a successful response that fails the inner check, and error bodies that miss each of the outer conditions. Each should confirm that onOTPAuthorizationFailure is called exactly once and that otpOAuth is not called.